The generated binding classes, starting with PasswordEntryBinding, override lifecycle methods under opaque one-letter names (A, I, o, y). That makes the code hard to read and maintain. They should use the standard data-binding names, keeping the behavior exactly as it is now.

Right now PasswordEntryBinding overrides A(), which sets dirtyFlags to 1 under the lock and then calls I(). o() clears dirtyFlags, and y() reports pending work when dirtyFlags is nonzero. The constructor ends by calling A(). These are the invalidateAll, requestRebind, executeBindings and hasPendingBindings roles, but under unclear names. A reader has to infer what each one does, and the other binding classes repeat the same pattern.

I'm renaming each method to its standard name and updating the constructor call and the call to the rebind request. I'm not adding wrapper methods that keep the old names, because that would leave two spellings of the same lifecycle. The bodies stay as they are: the same flag value, the same locking, and the flag is still set before the rebind request. This only works if the base class declares the new names, so @Override still compiles. I still need to check that, and the same rename has to happen in every sibling binding. Some comments elsewhere still mention y() and I(), and those are probably worth fixing too. A test should check that a newly created binding settles to no pending bindings after executePendingBindings, and that invalidateAll makes hasPendingBindings return true again.